The message composer's composables, and several other UI screens that emit layout nodes directly, no longer line up with the node-emission helpers the project actually provides. Each emission site declares its local node constructor with a type that does not match the helper fields it reads from, and it pulls the Updater helper from the Compose runtime package instead of the project's own copy. The composer, its chips, banner and semantics wrappers should build against the project's helper types so they compile and emit nodes exactly as before. Nothing visible in the UI should change.

In this file there are four places that emit a layout node by hand: the chip, the container, the semantics wrapper and the banner. Each follows the same sequence. It computes the composite key hash, reads the current composition local map, materializes a modifier, and takes a node constructor from UiNodeSetters.constructor into a local typed NodeFactory. It calls ComposablesKt.invalidApplier when getApplier() returns null, then creates or reuses the node and writes its properties through Updater, which is imported from androidx.compose.runtime. The logic is sound. The problem is the types. The local's declared type and the Updater import probably do not match what the project's helper classes actually expose, so these sites do not build against them.

The least invasive fix is to correct the types and leave the logic alone. I will declare each constructor local as ComposeNodeFactory and import Updater from the project's own `unnamed` package. The package name is unclear to me, but it is where the matching Updater lives. I could instead change UiNodeSetters.constructor to return the old NodeFactory type. That would mean editing a shared helper that many screens read, and it would probably push the mismatch somewhere else. Fixing the consumer side keeps the helper as the single source of truth.

The same pattern repeats wherever nodes are emitted by hand. That includes the icon and haptics toggles, screen content lambdas, the decoration box, the plain tooltip, the avatar crop stage, the tutorial overlay and a generic composable thunk. Some of these read from ThemeTokens, NodeSetters or UiNodeOps rather than UiNodeSetters. I still need to check every one of them, because one missed site breaks the build. I also need to confirm that the replacement Updater offers the same set and update entry points these bodies call, since every node property write goes through it. The comments describing applier handling stay accurate and need no edits.

For testing, the first check is that everything compiles. Beyond that, a composition test should render the message composer with its chip, banner and container and confirm they appear. It should recompose with changed inputs to confirm the existing node is reused and only changed values are written. A composer with no applier should still reach invalidApplier before any node is started.